NavScreenBuilder, the class that renders our four navigation destinations, does not line up with the Compose and Navigation libraries. Its composable bodies expect local scope and back-stack types and a `Composer.Companion_2` sentinel rather than the library's own types. It also hides an unrelated SQLite cursor factory behind any variant above 3. The class should take the real animated-content scope and back-stack entry and use the library's empty-slot sentinel. It should serve only the four destinations, and reject any other variant clearly instead of silently building cursors. This matters so the navigation graph compiles against the actual libraries and the class stays understandable.

NavScreenBuilder.invoke switches on `variant`. Cases 0 through 3 are the bodies of four `composable` destinations. Each one casts `keyValuePairs` to NavHostState, `obj` to a type called `sc` and `obj2` to `WatchItem`, then uses the Composer and the changed-flags int. Any other variant falls into a default branch that is something else entirely. It treats the receiver as a `d53` and the four arguments as a SQLiteDatabase, a cursor driver, an edit table string and a SQLiteQuery. It hands the query to `thisRef.s` wrapped in `wz0` and returns a new SQLiteCursor. So one class mixes navigation UI and database plumbing, tied together only by having four arguments.

The real problem is the types. The navigation `composable` builder calls its content with an AnimatedContentScope receiver and a NavBackStackEntry. Casting those to `sc` and `WatchItem` cannot work against the real library. The same goes for `local4.a()`, which has to be `getArguments()` on the entry, and for `Composer.Companion_2.getEmpty()`, which has to be `Composer.Companion.getEmpty()`. The sibling lambda classes in the same package have the same mismatch: ButtonScope and CardScope versus RowScope and ColumnScope, and a `WatchItem` back-stack value versus NavBackStackEntry. I am fixing them in the same pass so the whole UI layer agrees on one set of library types.

For the default branch, I could keep it and just fix its types, which is what the shared-dispatch style of the file suggests. I do not want that. Variants 0–3 must always get navigation arguments, and variant 4 must get database arguments. Nothing in the signature enforces that, and a wrong variant only shows up as a ClassCastException deep inside. The cursor factory belongs with whatever opens the database. Whoever constructs NavScreenBuilder with a variant above 3 needs a look and a proper factory of its own. The default branch will then throw IllegalArgumentException with "variant " plus the number, so a stray variant fails loudly. The SQLite imports at the top probably become unused and can go once nothing else in the file needs them. The class Javadoc loses its mention of the cursor factory.

Everything else in the four cases stays the same. The `r91.o` checks on "$this$composable" remain. So do the trace start and end calls and the remember pattern. That pattern rebuilds `dm` or `cm` only when `changedInstance` reports a new NavHostState or the slot holds the empty sentinel. The slot-order comments still apply, because the sequence of `rememberedValue` calls in each case does not move.

There are a few edge cases to check. In case 1, `getArguments()` can return null, and the existing null check on the bundle still yields a null address in that case. A missing "scannedAddress" or a value `n33.i0` accepts also still yields null. Variant values are now effectively limited to 0–3, so every construction site needs checking to confirm it passes only those. That matters most wherever the cursor-factory variant was created.

A test should invoke each of variants 0–3 with a real or mocked AnimatedContentScope, NavBackStackEntry and Composer. It should confirm no cast fails and that the expected screen callbacks are built. For case 1 it should cover a bundle with a scannedAddress, a bundle without one, and a null bundle. It should check that remembered values are reused when `changedInstance` is false and the slot is not empty. It should also check that variant 4 throws IllegalArgumentException with the message "variant 4".